Download progress in the offline map screen shows up on the wrong row. Each status or progress callback names the city it is about, but the percentage and state are written to whichever row was last tapped. So when several cities are queued or a city reports without being tapped, another city's row shows its progress. Separately, when the list is short and fewer rows are laid out than there are top-level cities, refreshing the header rows can fail. Progress should land on the row of the city it belongs to, and a partly laid-out list should refresh without trouble.

Right now changeOfflineMapTitle uses the groupPosition and childPosition fields. Those are set only when the user starts a download from a row. The cityName the callback passes is ignored when picking the row. With one download at a time this mostly works, but once a second city is queued, or progress arrives for a city nobody tapped, the update goes to the last-touched row. The cause is that the target row comes from UI state, not from the event.

So I want to resolve the row from cityName at the start of changeOfflineMapTitle. I'll search the top-level cityList first, which gives group -1. Then I'll search each cityMap group's children starting at index 1, since the loop there skips index 0. If nothing matches, I fall back to the stored fields so current behaviour stays as it is. I'll shadow the fields with locals rather than overwrite them, because the fields still record which row the running download belongs to. The comment where they are assigned should stop claiming that changeOfflineMapTitle writes progress there.

refreshHeaderView walks cityList and wraps expandableListView.getChildAt(i + 1) in a ViewHolder. getChildAt counts only visible children, so a short list returns null partway through. Breaking out at the first null is enough, because later indices won't be laid out either. A test should report progress for a city such as 天津市 without tapping it and check that its own row shows "50%". It should also shrink the list to a couple of rows and click through it without a failure.